PlayingServiceLookup copies the service into a separately typed local just to check whether it has its own Koin scope. This makes a simple lookup harder to read. The lookup should check and use the service directly, while still resolving the same ContextHolder from the same scope.

Right now invoke() assigns the PlayingService to a local typed as KoinComponent. It then checks whether that local is a KoinScopeComponent. If it is, ContextHolder comes from the component's own scope; if not, it comes from the root scope through getKoin().scopeRegistry. The widening step is only needed if the compiler can't otherwise reach getKoin() or run the type check on service. Since service is a private val, smart casting works on it directly, so the local adds nothing. The upcast also implies that PlayingService already satisfies KoinComponent, which is why getKoin() should resolve on the property itself. I want to confirm that PlayingService's declaration still supports that.

I'll apply the is-check and both get calls to service directly. I'll drop the now-unused KoinComponent import and reword the comment to say "service". How ContextHolder gets resolved shouldn't change, so any existing test that covers both the scoped and the root-scope branch should still pass.